Compose lambda classes such as ThematicsBarContent still type their modifier as `androidx.compose.ui.h`, a name whose meaning is unclear. They should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and lines up with the rest of the codebase and the Compose API.

ThematicsBarContent takes a modifier in its constructor and keeps it in `target`. In the default branch of `invoke` it casts `target` back to the modifier type before using it with the composer. Both places name the type `androidx.compose.ui.h`. That name says nothing about what it is, and it does not match how the type is referred to elsewhere. The fix is to replace it with `androidx.compose.ui.Modifier` in the constructor signature and in the cast. Since `target` is typed loosely, only the cast has to agree with the constructor. Nothing else about the kind selection or the composition logic needs to change.

The same rename runs through many sibling lambda classes, including FiatTextButton, SheetLambda and CardActionLambda. Call sites that build the companion instance, such as `androidx.compose.ui.h.a.a`, become `Modifier.Companion`. I rename everything together rather than adding an alias, so no mixed references are left. I still need to search the project for any leftover `androidx.compose.ui.h`. For testing, the main goal is that the project compiles, plus a check that ThematicsBarContent still renders with the modifier it was given.